The version guards in MainActivity compare SDK_INT against bare numbers, 26 and 33, which readers must look up to understand. Make them name the Android releases they stand for, so the intent is plain and lint tools read them the same way. Behavior must not change.

MainActivity gates two things on the platform version. Oppo notification channel handling runs when SDK_INT is at least 26. registerReceiver with Context.RECEIVER_NOT_EXPORTED runs when SDK_INT is at least 33, and older devices get the two-argument call. The numbers work, but they hide which release each branch targets. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so swapping the literals for those constants keeps every comparison and both branches exactly as they are. I keep the >= operators unchanged.

I use the short form Build.VERSION_CODES while the SDK_INT side stays fully qualified. That only compiles if android.os.Build is imported, and I still need to confirm the import. Other raw version numbers elsewhere in the file probably deserve the same treatment, so I will check for them. No test is needed for a change that only renames constants. A successful build, plus both paths still working on devices on either side of each threshold, is enough.